The test classes label themselves and their sections with codes like "J11 login" or "J16-J21". These codes mean nothing to a reader of the code. The section divider comments also vary in length from file to file. Class comments and section headers should name the feature in plain words, and the dividers should have one consistent width. That way the tests read on their own terms.

In AccountTest the class Javadoc reads "J11 login, J12 registration, J13 cabinet, J24 push registration". The section headers repeat the same codes, for example "---- J11 login ----" and "---- J24 push registration ----". The helpers header is "---- helpers shared with AddressTest ----". These short headers don't match the longer dashed rulers that PushTest, ContentTest, CatalogueTest and CartOrderTest use. Those files have the same problem. Some of their dividers are just "---- J8 ----" or "---- J9 ----" with no topic at all, so the code is the only label. The codes point to some outside numbering scheme. I shouldn't rely on that from inside the test sources.

I'll drop the codes and keep or add the plain feature names: login, registration, cabinet, push registration. In CartOrderTest, J8, J9 and J10 become cart, order and orders, taken from the old class comment. I'll pad the dashed rulers and the AccountTest helpers header to one shared width so those line up. That means even code-free headers like "rules" and "an unlisted server status" get longer.

This touches only comments. Test names, helpers and assertions all stay as they are, so no new tests are needed. The existing suite just has to compile and pass as before. I should also grep the test sources for leftover "J" codes in other comments.